The generated binding classes, including the settings fragment's, end their static inflate paths in a ViewDataBinding.inflate call. They should use the internal inflate entry point that the rest of the data-binding setup now expects. Every inflate overload should still return the binding for its own layout.

Right now both static helpers in FragmentSettingBinding end in ViewDataBinding.inflate with R.layout.fragment_setting. One passes the caller's root and attachToParent flag. The other passes null and false, so the inflated root has no container layout parameters until something adds it to a parent. The same pattern sits in InviteFragmentBinding, ActivityMainBinding and FragmentNewHomeBinding. Those are moving to ViewDataBinding.inflateInternal, and the new DataBinderMapperImpl resolves layout ids to binding classes. Leaving this class alone would make it the odd one out, and it probably stops compiling or resolving correctly if the older entry point goes away.

I only swap the method name. The arguments, the layout id and the null-root behaviour stay as they are, so callers see no difference. I'd rather not touch the overload chains around the helpers. A test should inflate fragment_setting with and without a parent. It should check that a FragmentSettingBinding comes back, and that with the parentless overload the root is not attached to any container.